The bicycle gallery's camera, crop and watermark result handling is still typed against the old generic base model. The claim gallery handler is moving to the shared photo view model, and the two galleries should use the same model type. Today the bicycle handler also reads and writes the camera and image URIs through accessor names that the shared model does not use. I want the bicycle flow to work against the shared photo model, behaving exactly as it does now: capture, crop, watermark, then preview. Both galleries should then treat photos the same way and stay in step as the model evolves.

Right now `ActivityResultHandler` reads `models.modelProductBicycleGallery` as an `app.common.BaseModel`. On a result code of -1 it first checks that the model is initialised. Then it asks `getCameraUri()` whether the camera wrote somewhere. If it did, it hands that URI to `cropLauncher` with JPEG output, guidelines, flip and rotate allowed, and a fixed 1:1 aspect ratio. The comment says a missing URI leads to CAMERA_RESULT_FAILED. After the crop it takes `getUriContent()` and checks the file name and the model's description. It then walks the gallery list and, for the matching photo type, sets the location and writes a watermarked file, which it records with `setFileUri`. The preview is loaded from `getFileUri()` behind a `checkNotNull`, and the comment says that throw is caught further down.

The problem is that the photo model has been consolidated. `ClaimGalleryHandler` is switching to `ab.PhotoViewModel`, which already exposes `getCaptureUri()`. The bicycle handler still depends on the older base model and its `getCameraUri`/`getFileUri`/`setFileUri` names. I want one model type behind both galleries, so this handler has to be written against `PhotoViewModel` and its names. That means `getCaptureUri`, `getImageUri` and `setImageUri`.

I could keep `BaseModel` and give it aliases for the new names, or leave the old names on `PhotoViewModel` as deprecated forwarders. Both would keep two vocabularies alive for the same camera and image URIs, which is the split I am trying to remove. Re-typing every local that holds the gallery model and renaming the four accessor calls is mechanical. Every other call the handler makes is left as it is: `getDescription`, `getPhotoType`, `getImageView`, `setLatitude`. Those stay as long as `PhotoViewModel` carries them, which I still need to confirm.

Behaviour has to stay identical, including the awkward edges. Any result code other than -1 still ends silently. A null capture URI still goes to the failure message rather than launching a crop. A null crop URI still leaves the flag false. The preview still throws on a null image URI and relies on the surrounding catch. The uninitialised-property throws keep the same "_modelProductBicycleGallery" text. In the loop, the element is cast to `BicycleSurveyIds` and assigned to a `PhotoViewModel` local, and it is unclear whether those types are related. I need to check that the element type really is assignable to `PhotoViewModel`, or this will not compile.

Other code has to follow. The declared type of `modelProductBicycleGallery` on the owner, and of whatever list `_modelProductBicycleGallery7` iterates, probably need to become `PhotoViewModel`. The code that sets the capture URI before launching the camera will need the new setter. The `app.common.BaseModel` import goes away, and I should check whether anything else still uses it before deciding its fate. The claim side imports `app.data.BaseModel`, a different package, so I should not assume the two are the same class.

For tests, I want to pin down three things. First, with a RESULT_OK capture and a null capture URI, no crop is launched and the failure path runs. Second, with a non-null capture URI, the crop launcher receives exactly that URI. Third, after watermarking the matching photo, its image URI points at the written file and the preview loads from that same URI. A non-OK result code should leave the model untouched.